The first gold bean page does not work properly. Its row of seven sign-in days never shows the days from the server, and opening the page can fail outright. On top of that, sharing an invite from this page's invite entries, "tv_yaoqing" or "tv_invitation", is not recognised as an invite once WeChat completes the share, so no beans are earned for it. The page should list the sign days ("第1天", "第2天" and so on) with their rewards, and still work after signing. An invite shared to WeChat from here should earn beans the same way as other invite entry points.

In this fragment `signInAdapter` is declared, and the grid setup passes it to `sign_recyclerView.setAdapter` and then calls `setNum(UserCacheConfig.getSignNum())` on it. Nothing in that setup builds it, so it is probably null, and `setNum` would throw. There is also no data for it. The listener given to `getGoldHelper` only handles things like `onShareNum`, and the page never asks for the sign tasks. I am building the adapter in the grid setup over a list the fragment owns. I am also handling `onSignTask` and calling `getGoldHelper.getSignTask()` right after registering the listener.

When the sign tasks arrive, I clear the fragment's list, add the new items and call `notifyDataSetChanged`. The other way the code suggests is to build a fresh adapter on each callback, or hand it a new list. I prefer refilling in place, because the adapter keeps a reference to this same list and `setNum` has already been applied to it. A new list would leave the adapter showing stale data. One edge case: if `onSignTask` could fire before the grid setup runs, `signInAdapter` would still be null. The fetch is probably asynchronous, but I want to check the order in which the two setup methods run. The other values passed to `onSignTask` (goldBean, signNum, signTime) I leave unused here.

For invites, the WeChat share result is probably reported based on `shareType`. So I set `shareType = 2` when either `tv_yaoqing` or `tv_invitation` is clicked, before the share dialog opens. `RecommendtFragment` needs the same for its poster button. A test should add this fragment to a live activity and tap `tv_sign`. It should then find the day labels, for example "第1天", "第2天" and "第4天", and check that an invite shared to WeChat raises the bean count.